When I add a cost record with no network, the screen closes and hands the amount back as if it were saved, but nothing was sent and no message appears. The form should stay open with a "无网络连接" message so I can retry. Two saves also send the wrong data: the fuel record takes its previous mileage from the label's display text, and the maintenance record drops the address I enter.

Today the save handler branches on the cost type. Each branch starts its task only when `NetworkUtils.isNetworkAvailable(activity)` is true, and then the code always falls through to `finishWithMoney()`. Offline, the activity still finishes and returns the amount, which is the bug the existing comment in the fuel branch describes. Rather than adding an else branch to every case, I'll put one check after the switch. If there is no network, it shows `ToastUtil.show(activity, "无网络连接")` and returns before `finishWithMoney()`. That covers every cost type at once, and the form and its input stay in place. Network state could change between the per-case check and this one, but that window is small.

Two payload problems sit in the same method. The fuel branch reads the previous mileage from `lastMileagesText.getText()`. That is the label's display text, which probably isn't the bare value the server expects, so I'll use the `lastMileages` value the activity already holds. The maintenance branch builds `SaveMaintainTask` without the address. I'll pass `address1`, which is probably read from the maintenance form just above, between the details and the contents. The task's constructor and request have to accept that extra argument, so that side still needs a look. A test should check three things: offline, a save keeps the activity open and shows the toast; a maintenance save sends the entered address; and a fuel save sends the stored previous mileage.